The view-state classes for our Moxy views still declare nullable parameters on the alert methods. Examples are `showAlertMessageWithParam`'s `messageParam: String?` and `showAppAlertMessage`'s `listener: DialogInterface.OnClickListener?`, and the command classes that queue those calls are declared the same way. This lets null reach the view, where it is probably not handled. It also goes against the non-null contract we want on these calls. The state classes, the cinema details container among them, should take and hold non-null values for these arguments, matching the view interfaces, so nulls are caught at compile time.

Today `CinemaDetailsContainerView$$State` overrides `showAlertMessageWithParam` with `messageParam: String?` and `showAppAlertMessage` with `listener: DialogInterface.OnClickListener?`. Each override builds a command, `ShowAlertMessageWithParamCommand` or `ShowAppAlertMessageCommand`, runs it through `mViewCommands.beforeApply`/`afterApply`, and stores the argument in a nullable `val`. The command's `apply` later passes that stored value to `mvpView!!.showAlertMessageWithParam` or `showAppAlertMessage`. So the nullable type carries from the call site through the queue and into the view.

What I want is non-null all the way through. A Kotlin override cannot widen a parameter from non-null to nullable without failing to match the interface signature. That means the view interface declarations probably change to non-null alongside this, and the state overrides have to follow. I can't just keep `String?` here and add a `!!` or an elvis default inside the command. That would hide the contract and fail at apply time, possibly long after the caller is gone. The queued listener already stays referenced while the command waits in the queue, as the doc comment notes. Making the types non-null moves the check to compile time at the presenter call sites.

The same edit is needed in every generated-style state class that implements these shared methods. That covers `CinemaInfoView$$State`, `InboxView$$State` and `CheckBalanceView$$State`. The last two also narrow `showAlertMessage(String, String)` and `showMessage`, and the `InboxView` list overload becomes `List<Int>`. For this file I only touch the two overrides and their two command classes. I leave the strategy (`OneExecutionStateStrategy`), the command names and the `mvpView!!` handling in `apply` as they are. Callers in presenters that pass possibly-null strings or listeners will stop compiling. Each of those still needs a look, to decide on a fallback or fix the source of the null.

For tests, I'd pin down that calling `showAlertMessageWithParam` and `showAppAlertMessage` on the state with an attached mock view forwards the exact `messageParam` and `listener` instance. I'd also check that, with no view attached, the command is queued and delivered once on attach and not repeated on reattach. That matches the one-execution strategy. Beyond that, compilation of the presenters is the real check that no nullable value still reaches these methods.